Three problems on the dashboard screen. Tapping the action button in the rate-us dialog, raised from a notification, does not open the store, and the rate-us message is never cleared, so the dialog keeps coming back. On the path where a fresh dashboard replaces whatever fragments are left, the screen fails instead of showing the dashboard. The soft-keyboard show/hide handling no longer matches how the dashboard fragment now reports a running background app refresh. Rate-us should work and clear itself, the dashboard should load reliably, and the refresh loader should hide and return with the keyboard.

The rate-us branch of showAlertDialogForMessageFromNotification builds its dialog with the rate-us label as the action text. It then attaches the store-opening click listener to the dialog's BUTTON_NEUTRAL. That listener is also where rateUsMessage gets cleared. The custom-message dialog does use a neutral button. The rate-us dialog's action is probably the positive button, though, so looking up the neutral one gives a missing button or one that never shows. Either way, the tap never reaches the store intent and the message is never cleared, which is why the dialog reappears on every call. The fix is to bind the listener to BUTTON_POSITIVE for rate-us and to update the KDoc: a message is cleared only through the dialog's action button, positive for rate-us and neutral for the custom message.

In the fragment-loading code, the "otherwise" branch ends by calling replace and commitNowAllowingStateLoss on the same fragmentTransaction the method began with. The code just before it in that branch works on existing fragments, and it probably commits that transaction already. A FragmentTransaction can be committed only once, so committing it again fails. Moving the earlier work into the same transaction is the other option, but it would change what the earlier block relies on seeing committed. So I'll open a new transaction from fragmentManager for the replace and commit it immediately. The else branch still uses the original transaction once, so it stays as it is.

The keyboard listener calls CreatorDashboardFragment.isBackgroundAppRefreshRunning() as a method. The fragment now exposes this as a property, probably on its companion, so both call sites in onSoftKeyboardShow and onSoftKeyboardHide must read it as a property. The behaviour stays the same: hideAppRefreshLoader when an EditText gains focus during a refresh, and checkAndShowAppRefreshLoader when the keyboard goes away. The fragment is being reworked elsewhere too, for example how asyncProperties is built, and I still need to check that nothing else here calls methods it no longer has.

For tests, with only rateUsMessage set: showing the dialog and clicking its positive button should start the market intent, or the web chooser when there is no store app, and clear the message, so the next call returns false. Dismissing the dialog any other way should leave the message, and it should show again. With both messages set, rate-us should win. For the dashboard, taking the "otherwise" branch should put fragmentToLoad in main_Content_Layout without throwing. The keyboard callbacks should toggle the refresh loader only while a background refresh is running.